The click listener that handles order actions, including sharing order details, no longer builds. Several of its imports point at packages where the coupon adapter, the image selection action and the review model do not live. It also relies on a separate indentation helper to tidy the shared order text. The file should compile against the real locations of those classes and use the standard library's indent trimming. The shared order message must come out exactly as before: no stray leading whitespace, and City and Pincode lines only when those values exist.

The listener imports `coupons.CouponAdapter`, `productimages.ImageSelectionAction`, `reviews.Review` and `strings.Indents`. The first three classes sit in `app.discount.adapters`, `actions` and `app.reviews`, so those references do not resolve and the file fails to compile. The share branch builds its WhatsApp-style order summary from string literals with source indentation baked in. It passes each piece through `Indents.trimIndent`, so the indentation never reaches the message. City and Pincode are appended only when they are non-null, and the currency code comes from the user preference at click time.

For the three misplaced classes the fix is to repoint the imports at their real packages. The code that uses them stays as it is. For the indentation helper, I could keep a local `Indents` class alive somewhere, but that duplicates what Kotlin already ships. `kotlin.text.StringsKt.trimIndent` drops a leading and trailing blank line and removes the common minimal indent. That matches what the surrounding comments describe. Calling the stdlib function directly from Java is simpler, so I am switching all four call sites: the header, the City line, the Pincode line and the totals block.

The edge cases are all in the message text. Each literal starts with a newline and ends with a newline followed by spaces. trimIndent should strip those edge blank lines, so the pieces concatenate the same way they do now. The interior blank line between the greeting and Date should survive as an empty line. I also need to confirm that trimIndent measures the common indent over non-blank lines only, so the whitespace-only lines don't skew it. The `android.support.v4.media.h_2.c` calls that wrap the StringBuilder are unclear in name. I'm leaving them alone because they are not part of this problem.

The same kind of breakage shows up elsewhere in the build. `MultiClickListener` needs `SplitMapper` and `DialogClickListener` repointed. Its logout and session-clear chains and its blank checks are also being moved onto plain RxJava and Kotlin stdlib calls. `UploadMarker` gains the image-selected callback it is expected to carry. I still need to look for any other file importing the old `coupons`, `productimages`, `reviews` or `strings` packages, so the build is clean as a whole and not just here.

Beyond the compile itself, a test should pin down the shared text. With every field present, the message should have no leading indentation on any line. When City is null, no City line should appear, and when Pincode is null, no Pincode line should appear. The currency label should reflect the preference value current at click time. A comparison against the expected full string for one representative order would catch any change in blank lines introduced by the new trimming function.